The contact restore step in RestoreService declares a throwaway local variable, split over two lines, just to pass a converted contact straight into the writer. It also keeps an import that exists only for that variable. Tidy this so the callback reads as one clear step with no behaviour change.

Inside the onProcessResultFile callback for contact restores, the code declares a Contact local, assigns it from ContactsUtil.convertFileToContact(absolutePath) on a separate line, and then hands it to ContactsReaderWriter.writeContact. The variable serves no other purpose. It is never null-checked, logged or reused, so it adds noise without adding meaning. The Contact type appears to be named in this file only for that local, which is probably why the import of com.elnebex.android.client.backup.contacts.data.Contact exists.

I plan to pass the conversion result directly into writeContact and drop the import. I'll check that nothing else in the file refers to Contact first. Order of evaluation stays the same. Conversion still runs before writing, the IOException path into JottaLog.ex is untouched, and absolutePath is still returned on success. This is a pure refactor, so the existing behaviour of contact restore is what any test should keep verifying. No new test is needed.